The resource dialog misbehaves in three ways. When a permission request is interrupted, the result arrives with no permissions, and the dialog crashes because it reads the first entry of an empty array. After the dialog closes, the app-wide rewarded video ad still calls back into it. A download that fails or is cancelled leaves a half-written archive in the resource folder. Each case should end cleanly: nothing happens, no stale callbacks, and no leftover files.

In onRequestPermissionsResult the dialog checks only that requestCode equals PERMISSION, then calls checkSelfPermission on permissions[0]. An interrupted request delivers empty arrays, so that read throws. I'll also require permissions.length > 0 and do nothing otherwise, matching how BaseActivity handles the same case. I'm choosing to skip rather than re-request, because the user can tap the action button again. A test should call the handler with empty arrays and assert that the button still reads "WHAT A VIDEO TO GET", which shows no download started.

The rewarded video ad is shared app-wide, and this activity sets itself as its listener. Nothing detaches it when the dialog goes away, so later ad events reach a dead activity. I'll override onDestroy to set the listener to null when mRewardedVideoAd is not null, before calling super. That step can't check whether another screen has since registered its own listener. That seems acceptable, but it probably needs a look.

In the download task, pathNewFile is local to the try block, so the finally block can't reach it. A failed or cancelled transfer therefore leaves its timestamp-named file behind. I'll declare pathNewFile beside input, output and connection, assign it in the try, and delete that file in finally after the streams close and the connection disconnects. It stays null if the failure comes before the path is built. I still need to check how the rest of the task uses this file, because the finally block deletes it on success too. Whatever uses it must already be finished by then.